The comment screen calls its cached reaction list "mentions" in the data source, presenter and screen interfaces. The data really is reactions: it is parsed with ResponseParser.parseReactions. The misleading name makes the comment flow hard to follow and invites confusion with real user mentions. The list should be named as reactions at every layer, and loading, caching and refresh should behave exactly as they do now.

Right now getMentions in the repository reads a cached payload keyed by CacheKeys.companyUserKey for the company and user, and parses it with ResponseParser.parseReactions. If parsing throws HappyException, it falls back to an empty list. It also starts a background refresh through MentionsLoader.loadMentions. When that finishes, onMentionsLoaded pushes the result to presenter.setMentions, and stores the payload, but only if the response differs from the cache. The presenter keeps this as "mentions" and hands it to view.setMentionsList. So the name at every layer says mentions while the content is reactions. That is the source of the confusion.

I'm renaming the public surface that callers use. CommentDataSource.getMentions becomes getReactions. CommentPresenter.setMentions and showMentions become setReactions and showReactions. CommentScreen.setMentionsList becomes setReactions. The local variables and the presenter field get the matching names. I'm leaving MentionsLoader and its onMentionsLoaded callback alone for now. Renaming the loader would spread into other code that probably uses it too, and I'd rather keep this step to the comment screen. Whatever implements CommentScreen, probably an activity or fragment, must rename its method along with any callers of showMentions.

Behaviour must not change, so a test should pin down three things. A cache that fails to parse still yields an empty list. An unchanged payload triggers neither setReactions nor a cache write. A changed payload updates both.